This helper no longer matches the rest of the client. Several shared types and members it depends on have been renamed or moved as part of a wider cleanup: the client's scene field, the script execution state type, the component type handed to the move-target op, the component refresh helper and the number formatter. As a result this file no longer builds. It should compile against the current names and keep exactly the same behaviour: the same entity lookups, the same stack pops and pushes, and the same follow-up handling. Script ops and fullscreen picking depend on it.

Today the helper reaches into the client through names that no longer exist. `findEntityAt` reads `GameClient.scene` for the region base, the width and length bounds, and the scene graph lookups for wall, wall decoration, interactive object and ground decoration. The script ops (`applyMoveTarget`, `pushFullscreenFlag`, `pushFalse`, `sendToServer`, `pushTextWidth`) all take a `ScriptFrame`. `applyMoveTarget` takes a `CameraState` component and refreshes it via `CameraController.invalidate`. `pushTextWidth` formats through `MiscUtils.formatNumber`. Other files are moving in the same direction: `GameClient` now declares `selectedWidget` as `NpcType`, `ScriptOps6` takes `ScriptState` and `NpcType`, and connection access goes through `gameConnection`. So this file is one of the stragglers and fails to compile.

The cause is a coordinated rename across packages, not a logic bug. So I want a purely mechanical edit here. I'll swap `GameClient.scene` for `GameClient.worldScene` in every lookup, and switch the parameter types to `ScriptState` and `NpcType`. Because `NpcType` lives in `com.rs` while this class is in `com.game`, I add an import for it next to the existing `GameClient` import, as the other files do. The refresh call becomes `ObjectRemover.refresh(component)` and the formatter becomes `SceneQueue.formatNumber`. The argument lists stay unchanged: value, 0, flag, `ConfigKey.scriptRuntime` and the short 25477.

I considered leaving thin aliases or adapter methods under the old names so this file could stay untouched. That would keep two vocabularies alive and make the next reader wonder which one is canonical. The rest of the codebase is already moving to the new names, so updating the callers directly is the consistent choice. I also won't touch the odd multiplier constants on the stack pointers and field reads. They are unclear, but they must stay exactly as they are or the stack arithmetic breaks.

The edge cases are all behaviour I must preserve. `findEntityAt` returns null when localX or localY is negative, or not below the scene width or length. It also returns null for any render mode outside 0 to 3. The two-int pop in `applyMoveTarget` assigns the deeper slot to `widgetVersion` and the one above it to `contentHash`, then runs the follow-up only for type 0 components. `pushTextWidth` expects the flag on top and the number beneath it, and pushes onto the object stack. None of this should move. I need to confirm that `worldScene` exposes the same `getRegionBase`, `getWidth`, `getLength` and `getSceneGraph` methods. I also need to check that `NpcType` carries `widgetVersion`, `contentHash` and `type`, and that `ObjectRemover.refresh` accepts an `NpcType`. Those are probably true given the parallel renames, but I should check them rather than assume.

Beyond this file, every remaining reference to `ScriptFrame`, `CameraState`, `GameClient.scene`, `CameraController.invalidate` and `MiscUtils.formatNumber` needs the same treatment. A project-wide search for the old identifiers is the real completion check. The error-wrapping tags such as "qz.aac(" stay as they are.

For tests, the main one is that the project compiles. Beyond that, a script-op test should push a known number and flag and assert the formatted string lands on the object stack with the int pointer dropped by two slots. Another test should push two ints for the move-target op and assert they end up in `widgetVersion` and `contentHash` in that order. For `findEntityAt`, I'd check that out-of-bounds coordinates and an unknown render mode both yield null, so the scene rename provably didn't change the bounds logic.